The maintenance test class covers scheduled-maintenance jobs, but nothing exercises the per-vehicle maintenance list end to end. Opening the list from a vehicle's detail screen, searching it, editing an entry and deleting it have no test, so regressions in the query parameters sent, the odometer formatting or the delete confirmation go unnoticed. I want one test that walks that whole flow and checks both the requests sent and the stored results.

The existing tests in MaintenanceJobsTest check stored fields such as odometro_limite and odometro_aviso_fator, but only for the job path. I want one scenario that starts from the vehicle detail through J13.fromDetail with R.string.manutencoesProgramada and waits for the RecyclerView to load. It then asserts that the first "GET manutencao" carries id_rastreado "1". The right toolbar icon opens search. Typing "óleo" should trigger another GET whose search_text is exactly "óleo", which makes sure the accented text reaches the query unchanged. Tapping "Troca de óleo" starts MaintenanceDetailActivity. Its alert odometer field should read "133.456", the display form of 133456000 stored units, probably metres shown as dotted kilometres.

Next I rename the title and save, wait until the activity is finishing, and check through maintenances() that descricao changed while odometro_limite stays at 133456000. That catches a save that reparses the formatted odometer wrongly. Then I reopen the same intent, press delete, confirm with dialogDeleteNotificationConfirmDelete, and assert that no maintenance with id 1 remains. I am keeping this as one test because every step depends on the state left by the one before it. The helpers next, open, settle and J13 already exist, so the test code is the only code that changes.